The credit top-up screen refers to its snackbar host through an unclear type named `wll`. Anyone reading or changing `CreditTopUpScreen` or `CreditTopUpUiEventsHandler` cannot tell what that object is. The snackbar host type should carry a readable, descriptive name so the code is clear to maintain.

Right now `CreditTopUpScreen` builds its snackbar host with `remember { wll() }`. It passes that host to the payment sheet and to `CreditTopUpUiEventsHandler`, whose `snackBarHostState` parameter is typed `wll`. The comment there says `remember` keeps a single host across recompositions, so both consumers share one snackbar host. That behaviour is fine. The problem is only the name, which says nothing about what the type does. The same kind of cleanup is going on elsewhere, for example `c18` becoming `DropInOverrideParams` and `qj2` becoming `Brush`.

I'll name the type `SnackbarController` and use that name at the construction site and in the handler's parameter type. The `remember` wrapping stays as it is, so the shared-instance behaviour doesn't change. The class declaration itself and any other call sites that use the old name probably need updating as well, so I still need to search for them. No logic changes here. A compile, plus a check that snackbars from top-up events still show on the sheet's host, should be enough.